The error dispatchers for Elastic Transcoder operations (delete preset, list presets, list pipelines) force-cast every deserialized modeled exception to ElasticTranscoderException. The casts are redundant noise that hides what the deserializers actually return and clutters generated-style code. The goal is to drop the unnecessary casts while keeping behavior identical: the same specific exception types, the metadata attached, the same fallback for unknown codes.

Right now, throwDeletePresetError picks a deserializer based on errorDetails.code. The codes it handles are IncompatibleVersionException, InternalServiceException, AccessDeniedException, ValidationException and ResourceNotFoundException. It calls deserialize(context, wrappedCall, payload) and applies `as ElasticTranscoderException` to the result. Any other code produces a plain ElasticTranscoderException(errorDetails.message). After the `when`, metadata is attached on every path. The casts are probably redundant because each deserializer's return type is probably already a subtype of ElasticTranscoderException. If so, the `when` can infer the common supertype on its own, and setAseErrorMetadata and throw still get a usable type. I should confirm the deserializer return types before removing the casts. If a deserializer is declared to return something broader, such as Throwable or Any, removing the cast would either fail to compile or widen the inferred type of `ex`.

The same cleanup applies to throwListPresetsError, which maps four codes, and throwListPipelinesError, which deserializes, sets metadata and throws inside each branch. I'm removing the casts rather than adding a shared helper so the per-operation structure stays the same. Tests should check that each listed code still produces its specific exception type with metadata set. They should also check that an unknown code still produces a base ElasticTranscoderException carrying the parsed message.